The game's UI tests keep repeating the same four-step sequence: move the menu cursor some number of presses in one direction, press OK, let one frame paint, then assert the game status. The shop tests wrap it in a private helper that only knows RIGHT, while the hero and menu tests write it out by hand each time, sometimes with a single key press and sometimes with a repeated one. I want one shared way to express "pick this menu entry and expect this screen," used the same way in every test class. That makes the tests shorter and means the one-frame-late behaviour lives in one place.

Today the shop test class has a helper, open(right, status). It presses RIGHT `right` times, presses OK, paints one frame with Play.frames(1), and asserts MyGameCanvas.gameStatus equals `status`. It is used for the pre-battle screen's item, smithy and shop entries. It is also used inside the smithy for the weapon, armour and jade sub-screens. The menu and hero test classes do the same thing inline, with LEFT, RIGHT or DOWN and counts from one to five.

The frames(1) step matters. Some menus only change state on the frame after OK is pressed, so the assertion has to come after that paint. That quirk is currently copied into every call site and into the private helper. Each new test has to remember it.

I'm moving the sequence into the shared Play test driver as a static method that takes the direction key, the press count and the expected status. A direction parameter makes it cover RIGHT, LEFT and DOWN. The assertion stays inside so callers keep their one-line check. Play then needs a static import of assertEquals. Its doc comment should explain the extra frame, because that is the non-obvious part. The other option is to widen the shop's private helper or copy it into each class, but that would spread the same code again. Play already holds keys, key, frames and until, so it is the natural home.

Edge cases are small. Counts of zero occur in the shop tests. A call with 0 moves nothing and confirms the current entry; keys with 0 presses loops zero times, so that works. Sites that used a single key press become a count of 1, which matches keys pressing once. The existing keys helper already loops, so behaviour per call site is unchanged: same presses, same OK, same one frame, same assertion. Sites that assert right after OK without a frame, such as the LEFT+OK into ST_STORY_MENU in MenuTest, are not this pattern and stay as they are. In the shop class, every open call maps to choose with Play.RIGHT and the same count and status. Then the private helper is deleted. The playMenu helper is a different sequence (LS, then a row) and stays.

No new behaviour needs testing. The refactored tests should still drive the same screens: prop, smithy and shop from ST_STORY_MENU, weapon, armour and jade inside the smithy, and the main-menu and mid-menu entries elsewhere. I need to check that every replaced call keeps the same key, count and expected status. A mistake would show up as a failed status assertion rather than a silent change.